The add/edit notes dialog data still carries its selected date as the project's own LocalDate2. The rest of the notes feature, including the view model and the action handler that fills the dialog, works with kotlinx.datetime.LocalDate. That mismatch means callers must convert dates just to open or update the dialog, or they cannot pass the date they already hold. The dialog data should accept and expose the same LocalDate type the notes screen uses everywhere else, with no change to its other fields or null checks.

AddEditNotesDialogData holds four fields: state, selectedLocalDate, notes and maxLimit. The constructor, the static create factory and copy$default each take the date as app.date.LocalDate2, and all three null-check the date under the name "selectedLocalDate". The notes view model already imports kotlinx.datetime.LocalDate. The handler that shows the dialog calls copy with named arguments selectedLocalDate, notes and maxLimit and passes a selectedDate it has probably converted with toLocalDate. So the dialog class is the odd one out, and its date type is the thing to change.

I could add a converting overload or keep LocalDate2 and convert at each call site. Both keep two date types alive in one small feature. The cleaner fix is to swap the import and use kotlinx.datetime.LocalDate for the field and the parameter in all three entry points. The null checks, field names and parameter names stay as they are. copy$default's mask logic is unaffected: bit 2 still takes the date from the source object, and mask 11 still keeps state, date and limit while resetting the notes to an empty string. maxLimit stays unchecked, so zero or negative values still pass through.

Anything else that builds or reads this class with LocalDate2 will stop compiling. That includes the Kotlin copy extension the handler imports and the dialog composable, so I need to look over those and update them together. A test should build the data with a kotlinx LocalDate through the constructor and through create and check that the same date comes back. It should also check that copy$default with mask 11 keeps the source date and empties the notes. Passing a null date should still fail the null check naming selectedLocalDate.